The ticket restrictions view model no longer lines up with the APIs it calls. The restrictions repository now takes the fare identifier under a different parameter name, and the analytics logger's event parameter is no longer called `key`. The screen needs to build and behave as before, with the same fare looked up and the same analytics events fired, so the fare-selection flow keeps working.

Right now `TicketRestrictionsViewModel` reads the "id" entry from the saved state and passes it to `getTicketRestrictionsModelsByFareId` as `ticketId = fareId`, along with `afterSale = isAfterSale` and a callback. Its click and resume handlers call `analyticsEventsLogger.logEvent(key = ...)` with the strings "TICKETRES_PAGE_LANDING", "TICKETRES_TOGGLE_TAP" and "TICKETRES_RESTRICTIONS_TAP". Both calls use named arguments, so renaming the parameter on the other side breaks this file even though nothing about the values changes. For the repository I switch to `id = fareId`, which matches the new signature and keeps the named-argument style next to `afterSale`. For the logger I pass the event name positionally, the way the new `PaymentDetailsViewModel` does. That stops this file depending on whatever the logger calls its first parameter. I still need to check that the logger type here accepts a single positional string.

Nothing else should change. The toggle handlers still set `selectedTicketOption` and push `outboundModel` or `inboundModel`, and a missing inbound model still pushes null. Other callers of the repository method probably need the same rename, and that still needs a look. A test should check that the repository gets the state's "id" value and the after-sale flag, and that each handler logs its exact event string.